The login screen, like the registration and home screens, is full of bare numbers: 10039, 10041, 9997, 9996 and so on. They serve as network request ids, handler message codes and activity result codes. Nobody can tell what 9993 or 9990 means without hunting through other screens, and a typo in one place would silently break the flow between screens. Every one of these codes should have a single shared, readable name that all screens and tests use. Behaviour must stay exactly the same: the same results are returned and the same callbacks are handled.

Right now LoginAct works entirely through literal integers. The login request goes out with id 10039. onCallbackSuccessed turns 10039 into handler message 10041. onCallbackFailed turns it into 10040. The Weibo-binding callback 10042 also posts 10041 on success and 10043 on failure. The handler checks 10041 and 10040. The result codes are 9997 for "settings", 9998 for "info", 9992 for "friend" and 9996 for cancel, and onActivityResult also reacts to 9993 and 9990. None of these numbers says what it means. Several of them cross activity boundaries: RegistAct sets 9997 and 9998, and LoginAct reads them back in onActivityResult. A mismatch between two files would compile fine and fail only at runtime.

The cause is simply that there is no shared vocabulary. RegistAct and HomePageAct have the same habit with their own number ranges (10032–10038, 10000–10006, 10117/10119). So I want one class of named int constants, CallBackID in com.android.zhixun.slw, that every screen imports. I could give each activity its own private constants, and that would read better locally. But it would not fix the cross-activity result codes, which are the ones most likely to drift. A single table also makes it easy to see that ids don't collide.

Every name must keep exactly the current value, so this stays a pure rename. The names are LOGIN_USER, LOGIN_USER_SUCCESSED, LOGIN_USER_FAILED, BIND_WEIBO and BIND_WEIBO_FAILED for the network and handler codes. For results they are RESULT_LOGIN_BY_SETTINGS_CODE, RESULT_LOGIN_BY_INFO_CODE, RESULT_LOGIN_BY_FRIEND_CODE, RESULT_CANCEL_CODE, RESULT_BIND_SINA_ID and RESULT_LOGIN_BY_BDETAIL_CODE. The existing odd spellings elsewhere, such as VERTY_EMAIL, I'll keep consistent rather than redesign here.

Some edge cases need care. startActivityForResult in LoginAct reuses the result-code values as request codes, so those call sites take the same constants. I keep that pairing as it is rather than inventing separate request codes. Otherwise I'd be changing behaviour in what is meant to be a rename. The BIND_WEIBO success path currently posts the login-success message. I preserve that mapping exactly. Whether BIND_WEIBO_FAILED is actually handled anywhere still needs a look, but that's outside this rename. The "friend" branch and the fallback "else" branch in the RESULT_BIND_SINA_ID handling keep their current shape.

Beyond LoginAct, RegistAct and HomePageAct get the same treatment so that every literal routes through the shared class. The account tests currently assert raw numbers like 9998, 9996 and 9997. They should reference the constants too, so the tests and the code cannot disagree about a value. Anything else that reads these result codes, such as the settings, info or friend screens that start LoginAct, probably needs the same update. I still need to check which ones do.

For tests, the important thing to pin down is that behaviour is unchanged. A successful login from "info" must finish with the info result code and set the login preference. The back button and the back key must both finish with the cancel code. A settings result coming back from registration must be forwarded as the settings code and finish the activity. Because those tests now use the constants, it would also be worth a check that the constants keep their established values. Other screens may still compare against numbers, and changing a value would quietly break them.